In the transport announcement screen, if a user picks a date in January, the date picker opens on the current month the next time instead of January. The picker should reopen on the last chosen date, including January, and only fall back to today when nothing has been picked yet.

In settingButtonOnClick, the stored year, month and day fields are each treated as unset when they equal zero, and each is replaced independently with today's value from mcurrentDate. That works for year and day, but Calendar months are zero-based, so January is month 0. After someone picks a January date, the next click sees month == 0, overwrites it with the current month, and the picker opens on the wrong month while keeping the chosen year and day.

A separate "has a date been chosen" flag would be cleaner, but it adds state. Instead I'll tie the month fallback to the day: day can never legitimately be 0, so month is unset only when day is also 0. The check order matters. The month test has to run before day is replaced, and it already does. I'll also update the comment to match. A test should pick January 15, reopen the picker, and expect January. It should also confirm that a fresh fragment still opens on today.